When I pick a space whose entry hasn't reached the space rail yet (for example, one I just created or joined), the app drops the selection and sends me back to Home straight away. Only leaving a space should clear the selection. A space that simply hasn't appeared in the rail yet should stay picked.

Right now SpaceListInit collects appState.spaceIds. On every non-null rail it clears selectedSpaceId whenever the selected id isn't among the rail's spaces or flattened subspaces. That can't tell "the user left this space" apart from "the rail hasn't caught up yet". So a freshly created space, selected right after creation, gets reset to null on the next emission that doesn't include it yet. The cause is that the check only looks at the current rail. It needs to know what the previous rail held.

I'll keep the set of ids from the previous emission and clear the selection only if the selected id was in that set and is missing now. A null rail is skipped without touching that set. An approach based on timing or delays would be fragile. A null selection is never in the set, so it is unaffected. Tests should check that leaving the picked space goes Home and that the spaces list becomes empty.